The playback launcher still runs its subtitle auto-select check through the project's own AsyncTaskRunner wrapper, and its disposal hook takes the wrapper's ListObserverBase type. The rest of the app is moving to RxJava directly. This file needs to follow, so that subscriptions from here can be handed to the activity's disposal tracking alongside everyone else's. Behaviour should stay the same: the check runs on the IO scheduler, the result arrives on the main thread, and only AdSupportedActivity keeps the subscription.

Today the subtitle check is started with AsyncTaskRunner.fromCallable(checkSubtitleAutoSelect). It is observed on MainThreadScheduler.mainThread() and subscribed on IoScheduler.io(), and PlaybackDecisionCallback receives the result. The value returned by subscribe is passed to notifyPlayerEvent, which accepts a ListObserverBase. If the activity is an AdSupportedActivity, notifyPlayerEvent calls addDisposable with it. Other classes are switching from AsyncTaskRunner to io.reactivex.Observable, and their onSubscribe callbacks now take Disposable instead of ListObserverBase. Keeping the wrapper types here would leave this file as the odd one out. It would probably also stop compiling once addDisposable expects a Disposable.

I'll change the call to Observable.fromCallable and keep the scheduler chain exactly as it is. Those schedulers are still the project's own helpers, and other files keep using them, so I'm not swapping them out. notifyPlayerEvent's parameter becomes Disposable. I'm not making it more generic because AdSupportedActivity.addDisposable is its only consumer.

PlaybackDecisionCallback must now be something Observable.subscribe accepts and still return a Disposable. A Consumer fits, or an observer type whose subscribe overload returns a Disposable. That class needs a look. Any other callers of notifyPlayerEvent must pass a Disposable too. A test should check two things: the callback fires on the main thread, and only AdSupportedActivity receives the disposable.